Two things about photo snippets are wrong. First, a snippet saved from the photo editor always records a progress of 0, while a snippet cut from the reader records the book's progress. Photo snippets therefore lose their place in the book. Second, deleting a snippet removes only its database row and leaves its PNG in the app's snippets folder, so orphaned images pile up on disk.

Wanted: photo snippets store the book's current progress, and deleting any snippet also removes its image file.

Right now `savePhotoSnippet` passes a literal 0 as the progress argument to `SnippetSaveButton.save`. That save already runs on the I/O pool, so I can look up the book there. I'll run `BookQuery(bookId, null, 3)` against the database and pass the resulting `BookRecord.progress`. Doing the lookup inside the same I/O dispatch keeps it off the main thread. It also picks up the progress as it stands at the moment of saving, which is better than capturing it when the route composes. The third argument 3 is unclear to me, but it is the query form I'd use to get a single `BookRecord`; that cast still needs a check.

For deletion, `SnippetViewModel.deleteSnippet` only runs the DELETE statement, and the view model has no idea where images live. I'll give it the snippets folder through its constructor. Then it can build the `File` from `snippet.path` and delete it on the I/O pool before deleting the row. Deleting the file in the view model means every screen that deletes gets the cleanup without extra work. That makes it the better choice over threading cleanup through the dialog. If the image is already missing, `File.delete()` just returns false, and the row is still removed.

Every place that constructs the view model has to pass the new folder. That includes this route, the PDF reader route and the tests, each using `filesDir/snippets`. The `SnippetHost` doc should change to match.

Tests should pin down three things. A photo snippet saved for a book with progress 3 stores 3. A snippet cut from the reader keeps a preset progress of 2. After the delete is confirmed, the image file no longer exists.